The detail screen of a finished job still shows the job's futile trips, for example "Hoftor verschlossen". For a finished job these reach fields should stay hidden, like the rest of that section, so the finished view is not cluttered with stale history.

Today updateFutileReach returns early only when there is no job or no scenario. Otherwise it takes the reach list and info fields from JobDetailStack.IDS (REACH_LIST_A, REACH_LIST_B, REACH_INFO_A and the rest) and sets their visibility from whether the lists are empty. For a finished job the stack means to hide those reach fields. This method runs afterwards, though, and makes the history or note parts visible again whenever there are entries. So a finished job with futile trips shows them anyway.

The simplest fix is one more early return when the stack's type is JobDetailType.FINISHED, so the method leaves the stack's hiding alone. The stack keeps its type in a field but probably has no public getter yet, so I need to add getType. I also update the method's comment. A test should open a job that had a futile trip and has just been finished, then check that the trip text, "Hoftor verschlossen", is not anywhere on the detail screen.